Two problems come from reading decoration items back out of the database. First, items loaded by id come back without their drawing view id: whatever view id was stored, the loaded object never gets it set. Second, asking for the last decoration item when the table is empty fails with an exception on the cursor instead of simply reporting that there is no item. Items read back should carry the same view id they were saved with. An empty table should give "no last item" (null) rather than a crash, because a fresh install starts with an empty table.

The DAO has two read paths. The loop that walks a cursor row by row (probably the one behind getDecorationDataById, which returns a list) fills in id, name, length, width, unit price and the image paths, but it never calls setDsViewID. So the view id stored in the D_S_VIEW_ID column is lost on read-back, and the object holds whatever the bean's default is. getLastDecorationData, by contrast, already reads D_S_VIEW_ID, so the two paths disagree about what a loaded item contains.

getLastDecorationData runs "select * from" the table, checks only that the cursor is non-null, then calls moveToLast and ignores its return value. On an empty table moveToLast returns false and the cursor stays before the first row. The getInt and getString calls that follow then read from an invalid position, which on Android throws rather than giving defaults. The method's comment already says it keeps the row the cursor returns last, but it has no defined result for "no rows".

For the first problem I add one line that reads D_S_VIEW_ID into setDsViewID in the loop, in the same style as the other columns. For the second I act on the boolean from moveToLast: only if it is true do I build the DecorationData and fill it. Otherwise dd stays at its initial null. I considered checking getCount before moving, but moveToLast already reports exactly whether a row exists, so a second query of the cursor adds nothing. The cursor is still closed in both branches because close stays outside the new condition, and the null-cursor case also still returns null. I also extend the comment so it says the method returns null on an empty table, since callers now depend on that.

Returning null changes the contract that callers rely on. Any code that calls getLastDecorationData and dereferences the result right away probably assumed at least one row. Each call site needs a look so it handles null, not just moves the crash to a NullPointerException. I leave the "load everything, keep the last" query as it is. Narrowing it to one row is a separate change.

A test should pin down both behaviours against a real database. With the table empty, getLastDecorationData must return null and must not throw. Then, after storing an item with a given view id, reading it back through getDecorationDataById must give the same view id. That guards the column that was missing from the loop, and checking the stored object too confirms the value went in before it came out.